Screens and managers across the app call book methods that BookWrapper does not offer by those names. Examples are isOwnedBy, isSubscribedBy, getAudioFiles, getFilePath, getLastLocation, saveToBundle and restoreFromBundle, so those callers do not build. BookWrapper needs to answer to the names its callers use. Most of these should map onto behaviour the class already has. The few with no existing counterpart, such as an active subscription of a given account or the stored sample files, need real answers. Stored data and the existing method names must stay as they are.

BookWrapper already holds most of what callers need, but under its own names. Account state comes from accountStatus3, accountStatus4, accountStatus5, accountStatus4or5 and hasActiveAccountBook. File lookup goes through findFile, getFileFormat, collectFilesForPlayback and matchesFileFilter. Reading position uses getLastPosition, setLastPosition and isLegacyPosition. Bundles go through writeToBundle and fromBundle. Some setters write a field other than the one their name suggests; setColorIndex, for instance, stores into lastAudioFilePosition. Callers elsewhere ask for other names, such as isOwnedBy, hasFullAccess, getAuthorName and getCreators, and those do not exist.

I don't want to rename the existing members. BookWrapper implements BookMetadata, and that interface pins names like setFileFilter, setDownloadedDate and getBookFiles, which now return RealmList. Other callers probably still use the current names as well. So I'll append thin delegating methods at the end of the class. Each one forwards to the member that already carries the behaviour. Several aliases share a target: hasAccountStatus4 and hasSubscription both go to accountStatus4, getFileId and getDownloadId both go to getFileFormat, and saveToBundle and putInto both go to writeToBundle. The setter aliases forward to whatever existing setter writes the matching field. For example, setLastAudioFileIndex forwards to setDisplayOrder and setLastAudioFilePosition forwards to setColorIndex, so they don't duplicate field writes. Plain getters such as getState, getType, getPublisherId, getIsbn, getDownloads and getCurrencyPrice just return the fields the class keeps.

A handful of calls have no existing counterpart, so they get small bodies. isSubscribedBy walks getSubscriptions and returns true for a subscription that is active and whose account's position equals the user id. It has to survive a null list and a subscription with no account. isSubscriptionBook returns true if any account book has page 4. getSampleAudioFiles collects files where isTypeTwoOrFour holds, using the server-side files list when present and getBookFiles otherwise. getAudioFiles picks full or sample files depending on hasFullAccess. getFiles returns files, then getBookFiles, then a fresh empty list, so callers never receive null. getFilePath returns null when findFile finds nothing, and otherwise the file's storage path.

The edge cases are mostly about nulls and source choice. A book read from the database has no server files list, so both getFiles and getSampleAudioFiles must fall back to the stored book files. The subscription and account-book loops must return false on null collections instead of throwing. resetStatus clears the file filter through setFileFilter(0), and addBookFile is expected to set it again when a file is added.

Several related changes come with this. BookMetadata moves to RealmList and renamed accessors. BookManager gains createBookFile and updateAudioBookLinks, which rely on addFile and syncFileRefs on BookWrapper. I still need to confirm a few things. Subscription should expose isActive and getAccount, AccountBook should expose getPage, and BookFile should expose isTypeTwoOrFour and getStoragePath. The class should also import Bundle, Context, Date, PageLocation, ArrayList and List.

Tests should pin down the new logic rather than the one-line forwards. For isSubscribedBy, I'd cover a null subscription list, an inactive subscription, an active one with a null account, and an active one with a matching position. isSubscriptionBook should be true only when an account book has page 4. getSampleAudioFiles should prefer the files list over the stored files and keep only type 2 and 4 entries. getFiles should return an empty list when both sources are null, and getFilePath should return null when no file matches. Finally, a saveToBundle and restoreFromBundle round trip should give back an equivalent book.